In the gardener arm pose code, the local that holds an arm's elapsed state time is named `age2`. The name suggests a second age or a squared value and says nothing about what the variable holds. It should get a descriptive name so the ramp and lift math is easier to read and maintain. Behaviour must not change.

The pose code reads `boss.armStateTime(arm, partial)` into a local called `age2`. That value feeds the enlist factor: it ramps in over 24 ticks for state 1, ramps out over 24 ticks for state 4, and is 1 otherwise or while reaching. It also feeds the state 3 lift, which peaks at 13 ticks and returns to 0 at 26. The "2" has no meaning. Next to comments about t squared, a reader could take it for a squared age, when it is a plain per-arm tick count. I'll rename it to `armAge`, which matches its source, and update its three uses.

This is a pure rename inside one block. No logic, no constants, no signatures change. Other files in the project are getting the same kind of cleanup of numbered or vague loop and local names. A test isn't really needed beyond compiling. If pose snapshots exist, they should match exactly before and after for states 1, 3 and 4 across the tick ranges.